Across the app's activities, every view lookup wraps findViewById in an explicit cast to the target type, such as (Button), (TextView) or (ImageButton). These casts are redundant, and the IDE flags each one. On course screens that look up all 26 buttons of the shared layout, the casts make the setup code noisy and harder to scan. The wanted outcome is that these lookups read without redundant casts, the warnings go away, and behaviour stays the same: the same views found, the same labels set, the same visibility and listeners.

In onCreate, this activity finds the back ImageButton, the heading TextView textView19, and twenty-six Buttons, btnnmeca1 through btnnmeca26. Each lookup is a call to findViewById wrapped in a cast to the declared type. The back button gets a listener that calls onBackPressed. The heading is set to the accounting courses title. The first buttons get their labels, and the comment notes that the rest are hidden with GONE. None of that logic has a problem. The only issue is the casts.

The casts are there because findViewById used to return a plain View. It is now generic and returns a type parameter bounded by View. The compiler infers that type from the assignment target, so a cast to the same type as the declared variable adds nothing, and lint reports it as redundant. Since every target here is a typed local, inference covers every call. That includes the final Button locals and the ImageButton that is used straight away for setOnClickListener.

One alternative is to leave the casts in place and suppress the warning. That keeps the noise and hides a real lint signal. Another is a larger refactor: loop over an array of IDs, or use view binding for the 26 buttons. That would remove the repetition, but it changes how the buttons are referenced further down, where each is labelled, hidden, or given a download listener by name. It also reaches well beyond a cleanup. Dropping only the cast keeps every variable name and every later reference exactly as it is, so the rest of onCreate needs no edits.

The edge cases depend on where a result is used. Inference only works when the call is assigned to, or passed into, something with a concrete type. A lookup chained directly, like findViewById(...).setText(...), would leave T inferred as View and no longer compile. Here every result is first stored in a typed local, so that case does not arise. The runtime behaviour is also the same: a cast still happens implicitly at the assignment. A mismatched view in the layout would therefore still fail with a ClassCastException, at the same point as before. Nullability is untouched too.

The same pattern repeats across the other activities that share this layout and setup style, including darsprocidi, doroskanon and QuizFirstPage, and probably others. Those should be cleaned the same way so the codebase reads consistently. QuizFirstPage assigns to fields such as btnsetting, btn0 to btn8 and l0 to l8, not locals. Inference still works there, as long as the fields are declared as Button and LinearLayout rather than as View. That is worth checking in each file before dropping the cast. The generic findViewById signature also depends on the compile SDK and the AppCompat version, so that should be confirmed. Since the activity already calls getColor, which its comment says needs API 23, a modern SDK is likely in use.

There is no new behaviour to test, so the check is that the project builds cleanly and the redundant-cast warnings are gone. A quick launch of this screen should confirm it still works. The heading should read the accounting title and the first buttons should show their labels. The hidden buttons should take no space, and the back button should return. A UI test that opens the activity and checks the heading text and button visibility would guard against a wrong type sneaking in.